The main control screen misbehaves around connection recovery. The bundled p2.json asset stream is never closed after its tab data is read. A reconnect can crash if no previous connection is held yet. When background polling finds the server reachable again, the retry counter is not reset, so the next reconnect starts with a stale count. The screen should recover cleanly and leak nothing.

Right now the module list is read by opening an InputStream on p2.json inside a plain try, and that stream is never closed. I'll switch to try-with-resources so the stream closes whether the Gson parse succeeds or throws. In the reconnect success path, closeable.close() is called unconditionally before the field is replaced with the new WSClient. On a first connect, or after anything that left closeable null, that throws a NullPointerException. A null check before closing is enough. The comment says the old connection is closed first so only the client from the search stays held, and that ordering doesn't change.

The polling subscriber calls reconnect() and then stopPolling() when the server answers. retryCount is only cleared inside reconnect's online success branch, so a reconnect triggered by polling starts with whatever count built up earlier and may give up too soon. It also runs while polling is still active, so the two can overlap. I'll reset retryCount, stop polling, and only then call reconnect(). The comment about the counter resetting "only" on online reconnect is no longer true, so I'll reword it. Tests should check three things: a reconnect with a null closeable doesn't throw, a successful poll leaves retryCount at zero with polling stopped before reconnect runs, and the asset stream is closed even when parsing fails.